The abandoned house structure generator is still written against the old generator base class and the old world type, and it uses old names for the material solidity check, the raw id-plus-data block setter, and two loot items (iron ingots and string). Sibling structures such as the monster dungeon, mossy ruin and spikestone dungeon are being moved at the same time. The house should plug into the current feature system and world API. It should keep building exactly as before: the same two styles, the same ground and clearance checks, the same garden and path, and the same loot odds.

Right now `AbandonedHouse` extends `WorldGenerator` and its `generate` takes a `World`. All of its placement logic rests on a few world and material calls. `getBlockMaterial(...).isBlocking()` is used in several places: the 8×8×8 clearance test that aborts when any cell above the base is blocking, the check for ground under the corner that lowers `baseY` to make the floor row, the count of open cells below the garden edge that sets the dirt depth, and the path logic under the z+7 doorway. Stairs, crops and the mossy or fortified foundation blocks are placed with `setRawBlockIdAndData`. The loot picker references `Items.ironIngot` and `Items.string`.

The structures are moving onto `Feature`. `DungeonFeature2` already extends it, and the world handed to features is `WorldServer2`, so the house has to follow. I change the superclass and the `generate` signature together, because the `@Override` only holds if both match the new base. The private `pickCheckLootItem` also takes the world as a parameter, so its type changes too, even though the body never uses it.

The material solidity query becomes `blocksMovement()`. The raw setter becomes `setBlockMetadata(x, y, z, id, data)` with the same argument order. The loot items become `Items.ingotIron` and `Items.silk`. The sibling files use the same names, which tells me they are the project's current vocabulary. I considered a thin adapter that keeps the old method names on top of the new world, but that would leave two spellings for the same calls across every feature. The other structures are being converted directly, so I convert this one directly as well. `setBlock`, `isLiquid`, `Block.blockFarmland`, `Block.blockCrops`, `Block.blockDirt` and the other item references keep their names. I still need to confirm each of them exists on `WorldServer2`, `Block` and `Items` under those exact spellings.

The main risk is meaning, not compilation. The clearance test, the corner-ground test, the garden depth count and the path step-down all depend on `blocksMovement()` returning the same answer that `isBlocking()` did. That matters most for edge materials such as leaves, glass-like blocks and plants. If the two differ, houses will spawn in different places, and the garden depth (1 plus the open cells among the 17 checked) will shift. I also need `setBlockMetadata` to behave like the old raw setter, probably without neighbour notification. If it notified, crops on farmland or stairs set mid-build could react to half-finished surroundings. `DungeonFeature2` uses `setBlockWithNotify` for its notifying placements, which suggests `setBlockMetadata` is the quiet one, but I should read its body to be sure.

Beyond this file, whatever registers or invokes the house has to treat it as a `Feature` and pass a `WorldServer2`. Anything that still builds it as a `WorldGenerator` will break, so the call sites need a look. The comments describing styles, depth and loot odds stay accurate, because the numbers in the code don't change.

A test should pin down the outcome with a seeded `Random` and a controllable world. It should assert that generation is rejected when any cell in the 8×8×8 volume blocks movement. It should check that the floor drops one row when the corner ground is solid, and that the garden's dirt depth follows the open-cell count. Stair and foundation cells should carry data 1 only when fortified, and crops should carry data 1 to 4. For loot, checking the nine-way branch mapping is enough: choice 1 yields 1 to 4 iron ingots and choice 4 yields 1 to 4 string (silk), with clock and paper still gated by their extra rolls.